The check that decides which render pass a node belongs to (opaque, normal-blended translucent, additive translucent) is one long expression that repeats the same buffer lookups. It is hard to read and easy to get wrong. It should read clearly and sort nodes into passes exactly as it does today.

Today the pass filter in `SceneRenderer` reaches into `nodes[i].buffers[0]` five times. Pass 0 takes non-translucent nodes. Pass 1 takes translucent nodes with `color[0] <= 1.0f`. Pass 2 takes translucent nodes with `color[0] > 1.0f`. The comment above explains that values over 1 encode additive blending. I want the condition to use two named booleans, `translucent` and `additive`, so the three clauses read as opaque, translucent non-additive, and translucent additive. I prefer plain locals over a helper method because this is the only place they are used.

The locals have to be defined for the current node before this check runs. They must come from the same `nodes[i].buffers[0]`, with `additive` meaning exactly `color[0] > 1.0f`, so a value of exactly 1.0 still lands in pass 1. Entries get nulled once drawn, so I still need to confirm the locals are computed only after the null skip. A test should check that an opaque node always goes to pass 0, and that a translucent node lands in pass 1 at 1.0 and in pass 2 at 1.5.